The detail screen that pages through items ten at a time, with a speaker icon on each row that reads the title aloud, is hard to read and maintain. Its calls into the networking, RxJava, list adapter and audio cache libraries go through cryptic names such as b, r, m, a, g, Y and j. It also imports a x1.i_2 type and uses a content-API interface and proxy-cache class that the rest of the app no longer uses. These calls should go through the readable library and project names the other activities now use, and the screen's behaviour should stay the same.

Right now loadDetails builds the service with getRetrofit().b(ContentApi.class) and calls getList("637", 10, page). It schedules with .r(f2.a_2.b()) and .m(z1.a_2.a()), then subscribes with .a(new i_2<JsonObject>()). In onSubscribe it adds the disposable with compositeDisposable.b(d) and then calls showLoading(). The adapter registers the sound icon with g(R.id.iv_sound) and fills rows with Y(data). Playback builds the speech URL and passes it through ProxyCache.get(...).getProxy().j(url). None of these names say what they do. I read them as Retrofit create, subscribeOn(io), observeOn(main thread), subscribe, CompositeDisposable.add, BaseQuickAdapter addChildClickViewIds and setList, and the cache proxy's getProxyUrl. I'll confirm each mapping against the library versions before relying on it.

The fix is to call those APIs by their real names. I'll swap ContentApi for ApiService and ProxyCache for VideoCache.getInstance, which matches what DayActivity moves to at the same time. I could keep the short names or wrap them in local helpers, but that would leave this screen out of step with the rest of the app. I'll also check that ApiService really has getList with the same (String, int, int) signature. The URL text and the request values stay as they are: "637", 10 and page.

The order of the calls has to stay exactly as it is. Scheduling must run on the io scheduler and results must come back on the main thread, or the adapter update would run off the UI thread. Loading still starts in onSubscribe, and the existing comment says it ends in onNext or onError. The child-click registration must still cover R.id.iv_sound, otherwise onItemSoundClick stops firing.

Most of the checking is a compile, since a wrong name will fail the build. After that, a manual or instrumented test should confirm three things. The first page fills the list, with the request still asking for 10 items per page. Tapping the sound icon starts playback through the cached proxy URL. Leaving the screen disposes the subscription held in compositeDisposable.